The comment frame's accessor for its body text is called `getDescription()`, even though its Javadoc says it returns the comment's text and not its descriptor. Callers reading comments and lyrics get confused. The accessor should be renamed `getText()` so callers can tell body from description.

`CommentFrame.getDescription()` returns the `text` field, and its Javadoc says "Gets the text for this comment". The name doesn't match. Comment and lyrics frames carry both a content descriptor and the actual text, and the maps returned by `getComments()` and `getLyrics()` already use keys like "ENG-" or "ENG-\u0100", which look like language plus description. A getter called `getDescription` that returns the body invites the wrong field to be used. I'm renaming it to `getText()` instead of adding an alias, so the old misleading name goes away. This breaks callers, so every call site has to be updated. The two `TagKeyword` entries that turn the first comment into a single-value list both call it.

The tests change along with it. In `TagFilesTest`, "Nice one" and "La la" must come from `getText()`. The `TagRulesTest` check on the UTF-16 description case must also use `getText()` and still get "Comment". I should search the rest of the project for any remaining `getDescription()` calls on comment frames.